The video play state callback overrides methods with unreadable one-character names, so it is unclear which player events it reacts to. Auto-complete and prepared handling should be recognizable as such, matching the player library's named callbacks, and the shown and hidden overlays should stay as they are.

VideoPlayStateCallback extends GSYSampleCallBack and overrides two methods with odd symbol names. One calls super, shows the thumbnail, and for users who are not female brings up the guide call view and heart animations. The other calls super first, then hides the thumbnail and the guide call view. These behave like the completion and prepared events, so I rename them onAutoComplete and onPrepared. The super calls change with them so the base handling still runs first. The bodies stay as they are.

Renaming one override alone would break @Override or silently stop it firing, so the base class names must match too. VideoBufferListener's progress callback also becomes onProgress, and I still need to check every other GSYVideoProgressListener and GSYSampleCallBack implementer and any direct callers. A test should confirm that completion shows the thumbnail, with the gender-dependent overlays, and that prepared hides the thumbnail and guide view.